The item search filter changes the adapter's state from inside performFiltering, which runs on a background thread. The filtered list and the end-reached flag get set there while the UI thread may be reading them, and the filtered list is then set again when results are published. Adapter state should change only on the UI thread, in one place, once per filter pass.

Today performFiltering, which Filter runs off the UI thread, calls ListAdapter2.setEndReached and ListAdapter2.setFilteredItems directly. It then reads getFilteredItems back into the FilterResults, and publishResults assigns that same list again. So the adapter's backing list and end-reached flag change on a worker thread while the list may be drawing or paging from them. That can lead to inconsistent reads or a mismatch with the last notifyDataSetChanged. The fix is to have performFiltering only compute: build a local FilterResults and put either getAllItems (shared, as the existing comment says) or the freshly built list into values. publishResults then does all the mutation. It sets end-reached from constraint.length() > 0, which matches the old empty/non-empty split, then sets the filtered items and notifies.

I keep the ArrayList cast in publishResults as it is. The filtered branch builds an ArrayList, but the empty branch passes getAllItems straight through, so that still needs to be an ArrayList; I should check that. It also matters whether publishResults can get a null constraint, since the old code called toString on it in performFiltering; that needs a look too. A test should run a non-empty and then an empty query. It should check that the adapter is unchanged after performFiltering alone, and that after publishResults the filtered items and end-reached flag match the query.